In the one-key SOS contact screen, the method that builds the contact grid takes its list as a parameter named `mListContent`. The `m` prefix marks member fields in this codebase, so readers take it for a field. That makes the click and delete handlers hard to follow. The parameter should be named for what it holds, with no change in behaviour. The address-remind settings screen has the same problem.

`initRvList` gets the SOS numbers as `mListContent` and hands that same list to `OneKeySosContactAdapter`. The item click listener reads `phone` from it. The child click listener removes an entry on `iv_delete` and passes the rest to `addOneKeySos`. Because of the field-style name, a reader may think those listeners touch activity state rather than the list they captured, and the class may also have a real field with that name, which the parameter would shadow. I'm renaming it to `contacts`. The anonymous listeners can still capture it, because it is never reassigned, and the adapter and the handlers still share one list object. So a removal still shows up in the adapter's data, and the `notifyDataSetChanged` call after selection stays as it is.

I'm not moving the list into a field. That would change how long it lives and what later reloads see. In the address-remind activity I'm giving `initRv`'s `mInOutLocationsBeanList` the same treatment, as `inOutLocations`. No behaviour should change. A check should still show that tapping a contact stores that number as `phone` and marks it selected, and that deleting saves the remaining list.